In the new-message screen, the loop that builds the recipient list calls each Enviados entry `list`. That name reads as a collection, which makes the send logic confusing. The wanted outcome is clearer loop variable names with no change in which recipients get sent.

When the subject, the body and destinatedMap are all non-empty, the send path walks every Destinated key and its getEnviadosList(). For each entry with isEsEnviado set, it builds a DestinatarioDTO from getIdEnviado().toString() and getData(). The inner loop variable is named `list`, but it holds one Enviados, not a list. A reader can easily think the code handles a whole sublist at once. The fix is a rename to `enviado`, which matches the element type and the getIdEnviado naming. The comment about empty recipient lists stays as it is.

I'm keeping this a pure rename. I am not reworking the loop into streams or changing the isEsEnviado filter, so behavior stays identical. The message row builder has a similar terse name, `d`, for a DestinatarioVO, and I'm renaming it in the same pass for consistency. Since behavior shouldn't change, a test should confirm that only entries flagged isEsEnviado end up in destinatarios.